When DocAttributes writes its XML, the webapp, servlet and outdir attribute values go out as raw strings. If a web application name, servlet name or output directory contains characters such as quotes, ampersands or angle brackets, the saved file is malformed and cannot be read back. These values should be written so the document stays well-formed.

The XML writer in DocAttributes builds attribute text by joining strings. It prints webapp only when webAppName is not "WebReport", servlet only when servletName is not "ReportServer", and outdir only when outDir is not empty. The value goes between double quotes as is. A double quote in any of these ends the attribute early, and an ampersand or a less-than sign breaks parsing. Output directories in particular can hold odd characters, because they are file system paths. I keep the existing conditions and the string building, and pass each value through BaseXMLUtils.xmlAttrEncode, which the project already provides. That is less churn than moving this method to a different attribute-writing API.

I still need to check that the reader, which uses XMLableReader, decodes entities in attribute values. Otherwise an encoded value would come back literally. A test should round-trip a webAppName, servletName and outDir that contain quotes, ampersands and angle brackets, and assert that the values read back are the same. It should also check that the default values still leave those attributes out.